The game-services test fakes the leaderboard screen returning with the bare number 10001. That value reads like the achievements request code, not a result code, so the test hides that it is simulating a "reconnect required" result. It should name that Games result code.

The leaderboard test in GameServicesTest starts the leaderboard intent, checks that its request code is 10002 and that the scores extra carries 1200 for high_score. It then feeds back a result of 10001 and expects the game to be not visible, the game status to be 0 and m_LeaderboardsClient to be null. The 10001 stands for the Games "reconnect required" result code, but it is the same literal used for the achievements request code. Those literals are now becoming RC_ACHIEVEMENT and RC_LEADERBOARD in MeltatiaActivity, and MeltatiaActivity now imports GamesActivityResultCodes, so the test should say which one it means.

I import GamesActivityResultCodes and pass RESULT_RECONNECT_REQUIRED as the result code. This keeps the test tied to the SDK's own meaning and does not rest on a numeric coincidence. The assertions stay as they are. The test still has to show that a reconnect-required result from the leaderboard screen drops the leaderboards client and clears the visible flag.